The feature-tree panel code is hard to read because many parameters and locals have meaningless or misleading names: tree-model methods take `a` and `b`, listener callbacks take `a` or `arg0`, the installed-state cache lookup uses `bln`, the icon size is held in `y`, `setSequence` takes `n`, and `constrain` names its argument `row` even though its own comment says it is the grid column. Please give these clear names that match what they hold, and drop any redundant conversion met along the way, without changing what the panel does.

The class is a tree model and a key and mouse listener for the product feature tree. Its model methods, `getChild`, `getChildCount`, `getIndexOfChild` and `isLeaf`, all cast an `Object` to `ProductBeanNode` and look at its bean's visible children, but the parameters are called `a` and `b`. A reader has to work out each time which argument is the parent, which is the child and which is an index. The empty listener methods use `a` in some places and `arg0` in another, while `keyPressed` and `mousePressed` already use `e`. So the names are not even consistent within the class.

Some names are worse than vague. `constrain(int row)` assigns its argument to `gc.gridx`, and the comment above it says the argument is the grid column, 0 for the check box and 1 for the label. The name `row` contradicts both the code and the comment. In the renderer, `y` holds the pane font's line height and is then passed twice to `getScaledInstance` as the icon's width and height, so it is an icon size rather than a coordinate. In `isBeanInstalled`, `bln` is the cached installed flag. I will rename these to `parent`/`index`/`child`/`node`, `e`, `column`, `iconSize` and `installed`.

Renaming is the right scope here. I could restructure `isBeanInstalled` or pull the repeated cast-and-lookup into a helper, but that would mix behaviour changes into a readability pass and make it harder to confirm that nothing moved. The names that `TreeModel` itself uses for these methods are parent, index and child, so matching them is the least surprising choice. Parameter names are not part of any Java override signature, so callers and interface conformance are unaffected.

`setSequence(int n)` needs one extra step. If I name the parameter `sequence`, it shadows the field, so the body must become `this.sequence = sequence`. Forgetting the `this.` would compile and silently turn the setter into a no-op. That is the one rename here that can break behaviour, so I will check it carefully.

In the renderer, the label is built as `new JLabel(value.toString())`. `JLabel` has no `Object` constructor, so `value` is probably already a `String` there, which makes the `toString()` redundant. It is also slightly harmful: a null `value` would throw, whereas `JLabel` accepts a null text. I should still look at where `value` is declared and assigned in that method before dropping the call. If it turns out to be some other type, the call has to stay.

No other file should need to change, because only local and parameter names move. A test should pin down that behaviour is unchanged. `setSequence` must actually update the field. `constrain(0)` and `constrain(1)` must yield `gridx` 0 and 1. `getIndexOfChild` must still agree with `getChild` for each visible child, since the index is meant to come from the same visible list. `isBeanInstalled` must still cache its answer and return false after a `ServiceException`. The rendered label must show the same text as before.